Several view binding classes override their base methods under unclear one-letter names (i, g, c, n), so it is hard to see which base behaviour each one implements. They should use the base class's descriptive names, so the classes read plainly and line up with the base API.

Today the constructor of this binding class, like its siblings, ends by calling i(). That method sets mDirtyFlags to 0x1L under a lock, and the comment says only bit 0 is set because no variables are bound. It then calls n(). g() reports pending work when mDirtyFlags is non-zero, and c() clears the flags. These are plainly the invalidate-all, pending-check and execute steps of a data binding, with n() requesting a rebind. The names alone say none of that, and they only work if the base class also uses them.

I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and leave the bodies and locking as they are. This has to happen in every Impl class at once: NewToolBarBindingImpl, ItemMythBindingImpl, AppBarBindingImpl and the rest. A partial rename would leave @Override methods that match nothing. The base binding type probably declares these descriptive names, but I still need to check that. A test should build one binding and confirm hasPendingBindings is true right after construction and false after executeBindings.